The shop sign handling uses two first-line markers named IDENTIFIER and IDENTIFIER2. Nothing in those names says which one marks a sell sign and which marks a buy sign. Anyone reading the sign-change and interact handlers has to scroll to the constant definitions to know which branch they are in. The related listeners have the same problem with placeholder names like xsize2 and differentInCost. I want these names to say what they hold, so the sell and buy paths are obvious at a glance. Shop behaviour and the text shown on signs must stay exactly as they are.

In ShopListener, when a sign is written with "[Buy]" on its first line and the player has "popura.economy", that line becomes IDENTIFIER2. The "[Buy]" check is visible; the sell tag check sits just above the visible part, but its permission branch writes IDENTIFIER. Without the permission, the "[Buy]" branch writes "NoPermission" instead. Later, the interact handler compares the sign's first line against these same constants. It takes the sell path for IDENTIFIER, which looks up the FactionPlayer and checks the held item. It takes the buy path for IDENTIFIER2, which needs a free inventory slot. Both constants are ChatColor.DARK_AQUA followed by "- Sell -" or "- Buy -". The only thing tying each name to its role is that definition line.

The fix is a pure rename to SELL_IDENTIFIER and BUY_IDENTIFIER. Their string values stay exactly the same. That matters because shop signs already placed in the world store the coloured text, not the constant name. If I changed the value instead, every existing shop would stop matching. I considered merging the two into a map or enum keyed by shop type. That is more structure than two constants need, and it would touch the parsing logic for no gain. The constants are private static, so only this file refers to them, and every use has to switch to the new names.

The same readability pass also covers PlayerTagReplacer and ClaimListener. In PlayerTagReplacer, a FactionPlayer variable named faction becomes player, and the misleading comment goes away. In ClaimListener, xsize2/xsize3 become currentXSize/newXSize, and differentInCost becomes differenceInCost. None of this changes arithmetic or conditions. A test should pin down that both tags still produce the same coloured first lines, that an unpermitted "[Buy]" becomes "NoPermission", and that signs written before the rename still trigger the correct sell or buy path.